The obstacle type's second inset field is named `insetTop`, but it actually marks the right edge of the horizontal hit zone. The name misleads anyone reading or tuning the collision code. I want it to say what it means, and I want collision behaviour to stay exactly as it is.

In ObstacleType, `insetLeft` and `insetTop` are both offsets measured horizontally from the obstacle's x position. They default to 0 and 64, and on level 0 they become 0.15625 and 0.8125 of the width. The collision test in Obstacle treats them as the left and right edges of the hit zone; its own comment says so. `insetTop` is therefore a misnomer, because nothing vertical is involved. I'll rename it to `insetRight` rather than only adding a comment. The field is public, so the name is what callers see. A sibling ObstacleType/Obstacle pair that uses `topMargin`/`bottomMargin` for the same role should get the same names, for consistency.

This is a pure rename. The values, the comparisons (`hitRight < xPos + insetLeft`, `hitLeft > xPos + insetRight`) and the level-0 override all stay the same. Every reference has to move with it, including the collision code and comments in the other files. Any remaining uses elsewhere in the project still need a search. A test should pin the hit-zone edges for level 0 and for other levels, so the rename can't change collision results.